The multiscreen (two-pane) live TV screen has no test coverage. Because nothing in the app navigates to it yet, a regression can go unnoticed. I want an instrumented test that runs the screen in the main activity. It should check that the channel picker starts with the user's favourite live channels and that picking one plays it in the first pane. It should also check that the second pane can pick a channel through a category, and that sound follows D-pad focus between the two panes.

The LiveTvTest class already covers the single-player preview and full-screen flow with Device helpers: loggedIn, settle, click, texts and activity. The multiscreen fragment has no entry point from any navigation event, so I can't reach it the way the other tests reach screens. The simplest honest option is to add a MultiscreenFragment directly to android.R.id.content of the FragmentActivity with commitNow, then settle. Wiring up a fake navigation route just for the test would add production surface for nothing.

The picker lists favourites first, so the test has to seed them. I build a FavoritesRepository from the Hilt-generated AppComponent's database favoriteDao and add live streams 101 and 103 inside runBlocking. That makes the last three visible texts deterministic: "Select Channels", "World News 24", "Sport One". These names come from the demo data, and I should double-check that those ids map to those names. Clicking "World News 24" should give player1 a URL ending in /live/demo/demo123/101.ts. I check only the suffix because the host depends on the demo login.

For the second pane, focus from touch on R.id.secondaryVideo should mute player1 and set player2 to 100. Clicking it opens the picker, where I go through the "Sports" category to "Sport One", and player2 should end with 103.ts. Moving focus back to R.id.primaryVideo should swap the volumes back. This pins down both that each pane gets its own stream and that audio follows focus in both directions. The player1/player2 fields and their url and volume properties need to be visible to the test, which I should confirm. I need imports for AppComponent and FavoritesRepository. One edge case is leftover favourites from other tests, which could break the takeLast assertion, so I should check whether the Device setup resets the database.